Several presenter calls build a throwaway local parameter map that is only passed on, never filled or reused. In the agent audit detail screen this happens twice when loading proxy levels. Pass the empty map inline instead, so there is less clutter and no behaviour change.

In AgentAuditDetailActivity there are two places that call presenter.loadProxyLevel. The first is the status-1 branch, when the puid matches the logged-in uid and the agent title is empty. The second is the level-row click handler, when levelList is null or empty. Each declares a Map<String, Object> named params, assigns it a new HashMap, and hands it straight over without adding any entries. The second declaration sits inside an anonymous OnClickListener, so the same name is declared twice in nested scopes, which is harder to read. Passing new HashMap<>() inline gives the presenter the same empty map, and the diamond can infer the element types from the parameter type.

Nothing else in the file should move. isFirstLoad, the setText(""), the visibility change and the showAgentLevelDialog fallback all stay as they are. The same cleanup applies to the other activities that build unused maps for loadGoodsList, requestVerifyTime and loadVerifyTime. Since behaviour is identical, compiling is the real check. If there are tests, they should still confirm that loadProxyLevel is called with an empty map on both paths.